In DateUtils, the thread-local formatter called extraDateFormat has a vague name that says nothing about the pattern it holds. Readers have to look up DateFormatThreadLocal to learn what it formats. It should get a descriptive name, like its sibling fields, with no change in behaviour.

The other thread-local formatters in DateUtils are named for what they produce: dayOfMonthFormat, hourMinuteFormat, dateTimeMinutesFormat, shortDateTimeFormat, chineseMonthDayFormat. The odd one out is extraDateFormat, which is backed by DateFormatThreadLocal. Going by the class, it probably formats a date and time using dots as separators. I want to check that against the pattern in DateFormatThreadLocal before I commit to the name dotDateTimeFormat. I'm only renaming the field. Its initializer stays the same, so the formatting output does not change.

The field is private static, so every reference to it is inside DateUtils. I need to find each place that calls extraDateFormat.get() and update it to the new name. The compiler will catch any I miss. I'm leaving the holder class name alone to keep the change small. Nothing new needs testing, but the existing tests for whichever method uses this formatter should still produce the same strings.